When fetching messages fails, the caller is never told. Only a service toast appears. Screens that wait on the result, such as the message center, cannot finish their refresh or load-more indicators or react in any other way. A failed message fetch should reach the caller so it can clean up and leave its list unchanged.

Today getMessages in MessageHelper invokes its callback only when the response succeeds. In the failure branch it shows a service toast built from errMsg and errCode, falling back to an empty string and -1, and then returns without calling back. A caller that finishes its refresh and load-more indicators inside the callback is left with them spinning. I make the callback type nullable and invoke it with null after the toast. That reuses the existing single callback, so I don't need to add a separate error callback or change other callers' signatures beyond the nullable parameter. The object's doc comment no longer holds once getMessages reports failures, so I reword it, and I note on getMessages that failure arrives as null.

Every caller now has to handle null. MessageCenterActivity should finish both indicators first and then return early on null, so the list stays as it is. The same pattern is probably worth applying to the recharge-consumption helper, where the page should advance only on success. A test should check that a failed response triggers the toast and exactly one callback with null. It should also check that a successful response still delivers the rsp.